EditorDialogBinding finds its child views and inflates its layout using bare integer literals instead of the app's generated resource references. Nobody can tell which view or layout a number means. If resource IDs are ever renumbered, the lookups silently point at the wrong views or fail. Other binding classes in the project have the same problem. The wanted outcome: each view lookup, each recorded failing ID and the inflated layout are expressed through the app's R constants. Binding behaviour stays the same, including which view is reported missing and the RelativeLayout root requirement.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls for fab, contentLayout, materialCard, inputText and titleText. Before each lookup it sets `id` to a raw number, so a missing view is reported by the first absent ID. `inflate` passes another raw number as the layout. These numbers are meaningless to a reader. They are also brittle: aapt assigns them per build, so hardcoding them couples the class to one specific resource table. The comments already try to explain the numbers, for example that the card ID differs from materialCard and that titleText shares its ID with DetailCardBinding2's footerText. That is a sign the names belong in the code itself.

My fix is to import `zalbevik.android.gradehelper.R` and use `R.id.fab`, `R.id.container`, `R.id.editorCard`, `R.id.inputText`, `R.id.label` and `R.layout.editor_dialog`. Each one must map to the same resource the literal pointed at. The `id = ...` assignment and the matching lookup must use the same constant, so the missing-view report stays accurate. A local named constant table would only move the magic numbers somewhere else. The R class is the single source of truth the build already generates. The shared `R.id.label` between this binding and DetailCardBinding2 should stay shared, so the existing comment still holds. The RelativeLayout cast and the nesting order stay untouched.

The same conversion applies across the sibling bindings: TitleBinding, DetailCardBinding2, PagerScreenBinding and probably others. Each one needs the R import and names matching the layout XML. I still need to confirm that every referenced name exists in the resources, or the build breaks. A useful test inflates editor_dialog and checks that every field is non-null. A second test removes one view, for example the card, and checks that the reported missing ID resolves to that view's resource name.